The test helper that looks up a carousel item by its title only works for carousels that are already on screen. If the carousel holding the item sits further down the page, below the visible part of the vertical list or scroll view, the lookup fails with "No carousel item …". Tests should find such items the way a user would, by scrolling the page down as well as scrolling the carousels sideways.

Right now `carouselItem` checks the view tree once with its title test. It then collects every RecyclerView whose layout manager can scroll horizontally and steps each one through its adapter positions, calling `Host.settle(1)` after each step and checking again. That covers off-screen items inside a carousel. It never moves the screen vertically, though. A carousel that the outer list hasn't laid out or attached yet is never collected, so its items can't be reached. The fix is an outer loop. Before it starts, I collect the views that can scroll vertically in either direction. Each pass searches the tree, then re-collects the horizontal carousels, since the set changes as rows get bound, and scrolls each one through. Then it takes the first collected scroller that can still scroll down, scrolls it by half its height, and settles. When none can scroll further the loop breaks, and the existing AssertionError is still thrown.

Moving half a screen at a time means every carousel row is visible at some stop, even when a row is near the viewport edge. Carousels seen on an earlier pass get scanned again, which costs time but is harmless. A test should place the wanted item in a carousel below the first screen and check that it is found. The BrowseTest call that is currently broken also needs fixing so that it taps the carousel through `tap` with `R.id.lvAllTv`.